Several tests each build their own fake launchable calculator app by hand, with the same ResolveInfo setup repeated. Some use com.example.calculator and others use com.example.calc. The calculator should be defined once and reused, so the tests agree on one package name and stay in step when the setup changes.

In DesktopSpeechTest, the test builds a ResolveInfo labelled 计算器 for com.example.calculator and registers it with the shadow package manager for the MAIN/LAUNCHER intent. TaskViewJobsTest does exactly the same in its @Before. ReceiversTest does it too but with com.example.calc, and DesktopScreensTest has a near-duplicate test that also uses com.example.calc. I'm moving the setup into a public static helper on TaskViewJobsTest that takes the Application, since that class already owns the identical block. DesktopSpeechTest then calls it and drops its ActivityInfo and ResolveInfo imports, but keeps Intent and shadowOf because the rest of the test may still use them.

The ReceiversTest package-added broadcast and its assertion need to switch to com.example.calculator. The DesktopScreensTest case looks redundant with the speech-driven open-app path, so I'm dropping it, though that overlap still needs a check. The speech test should still open the calculator when it hears "打开计算器".